The sheet method that moves to the next visible row at or after a given row is being renamed across the codebase, and CellPaster3 still calls it by its old name. The paste code that stretches a source range over visible rows and skips runs of hidden rows must use the new name. It must keep working exactly as it does now.

CellPaster3 calls srcSheet.getNextVisibleRow in three places. The first extends cellrangetst until it holds w visible rows. The second cuts an over-long span back to exactly w visible rows when its length is not a whole multiple of w. The third is the copy loop: when it meets a hidden row, it jumps to one before the next visible row so the loop's increment lands on that row. The sheet-side method is being renamed to findNextVisibleRow. This probably goes with the other renames in the same sweep, such as refreshSubtotalRows becoming refreshSubtotalFormulas and checkMemoryForSize becoming checkMemoryForCells. The old name will probably not survive, so every caller has to switch.

I want a straight rename with no change in behaviour. The arguments stay the same, including the +1 offset and the -1 that makes up for the loop's increment. So the hidden-row handling and the tiling by w stay exactly as they are. Wrapping the old name in a delegating method would leave two names for one thing, so I avoid that. I still need to search the whole project for other callers of getNextVisibleRow. A test should paste from a source with hidden rows. It should check that the range holds w visible rows, that the over-long case trims correctly, and that hidden rows are skipped.